The call history display code compares caller, callee and peer ids using an older StringUtils equality helper. Elsewhere in the codebase those comparisons are moving to a single shared string-equality helper. This file should follow suit, so that "is this me" and "same party" checks behave the same way everywhere. The labels it shows must stay as they are.

CallHistoryDisplay makes two id comparisons. The first checks whether the caller's id matches the callee's id, passing null when the callee is missing, and decides whether to return the caller's display name. The second checks whether the callee's id matches the peer's id, again passing null when the peer is missing, and returns the zm_sip_history_you_82852 string. Both go through StringUtils.isEqual. Callers elsewhere (session ids, group ids, sentinel selection ids, transcript jids) are moving to StringUtils.isSameString, so I want this file on the same helper. That avoids two equality semantics for the same kind of id check.

The main risk is null handling. Both call sites can pass null on the right-hand side, and callee.getId() itself may be null. I still need to confirm that isSameString treats null and empty the same way isEqual does. A test should cover a null peer, a null callee, matching ids and differing ids, and check that the "you" label and the caller display name appear exactly as they did before.